The range overloads in the CPLEX modeler class (add, remove, scalProd, and, or, the SOS1/SOS2 builders, column, delete and sum) take a third integer called `last`. In every body it is actually used as a count of elements starting at `first`, not as an end index. Readers and IDE parameter hints are misled into passing an end position, which silently selects the wrong range or runs past the array. The Javadoc even has to warn that "last is a count, not an end index." The parameter names should say what they mean so the API is clear without that caveat.

Every range overload in this modeler takes `(first, last)`, and every body treats `last` as a number of elements. The and/or builders loop `i` from 0 to below `last` and read `c[i+first]`. The pairwise scalProd loops run up to `first + last`, and the sum loops run up to `last` and read `ee[first+i]`. The SOS builders allocate `first + last` slots. delete sizes its three buffers by `last` and sets `limit = last + first`. So the behaviour is consistent, and only the name is wrong. The Javadoc keeps apologising for it with phrases like "Here last is a count, not an end index" and "last is a count from first", which shows the name has already confused people.

The obvious alternative is to make the code match the name and treat `last` as an exclusive end index. I won't do that. It would silently change the meaning for every existing caller. It would also disagree with the one-argument convenience overloads, which pass `v.length` together with `first = 0`, a call that means the same thing under either reading and so pins down nothing. And it would break the delegations to `_model.add`/`remove`, `CpxLinearNumExpr.addTerms`, `makeColumnArray`, `makeColumn` and the CpxSOS1/CpxSOS2 constructors, which almost certainly expect a count too, though I still want to check their signatures. Renaming the parameter to `num` is purely cosmetic at the bytecode level. Java binds parameters by position, so no caller can break.

The rename has to be complete within each method: the signature, every use in the body, and the forwarded argument. A leftover `last` would fail to compile, so the compiler catches partial edits. I also need to update the Javadoc. The warnings that the value is a count can go, since the name now says so. The worked examples need to be rewritten in terms of `num`, such as first=2, num=3 summing v[2]*w[2] through v[4]*w[4], and first=1, num=2 in the SOS copy. The comment on the `add` overload, which says how last is interpreted "is decided there", can simply describe passing first and num through.

Edge cases stay exactly as they are, because no logic changes. The scalProd pair versions still return the zero expression when `num <= 0`. sum still returns a constant zero for a count of 0 and the element itself for a count of 1. The note that a count of 3 or more casts to CpxLinkedExpr and can throw ClassCastException for mixed linear/quadratic inputs stays in the comment; I only swap the parameter name there. The SOS copy arrays still leave slots below `first` null.

I should check whether the implemented interfaces (IloModel, IloMPModeler, IloSetModeler) declare these same parameters as `last`. If they do, they need the same rename so the generated documentation agrees. That is not required for compilation, though, since parameter names don't participate in overriding. I'll also look for any other class in the project that relies on these names via reflection or parameter-name metadata. That is unlikely, but it is worth a quick search.

Testing should pin the count semantics down so nobody later "fixes" them into end indices. Useful cases: scalProd over int vars with first=2, num=3 yields exactly three products starting at index 2. and/or with first=1, num=2 contain c[1] and c[2]. sum with num=0 gives a zero constant and num=1 returns the same object as `ee[first]`. delete with a nonzero first and a small num removes only that slice. Since behaviour is unchanged, the existing tests should pass unmodified, which itself confirms the rename is behaviour-neutral.